The AppStart test opens screens in two places, the launcher screen in launch() and the next screen in start(). Each place builds a Robolectric activity from an intent's component class name, and the code for this is duplicated. Opening a screen from an intent should be done in one place, so later tests that follow more screens can reuse it and the two places cannot drift apart.

Right now launch() takes the launcher intent from the package manager and start() takes the intent returned by launch(). Both then repeat the same chain: Class.forName on intent.getComponent().getClassName(), asSubclass(Activity.class), Robolectric.buildActivity with that intent, setup(), get(). The only difference is which intent goes in. Every further screen a test follows would copy the same chain again, and a fix made in one copy could easily be missed in the other.

I'll pull the chain into a private static helper that takes an Intent and returns the created Activity. It declares ClassNotFoundException, which fits because both callers already throw Exception. It keeps the intent's own component as the class to start, the way the system would, rather than taking a class argument, because both callers only have the intent and should not hard-code screen classes. Behaviour stays the same. An intent with no component still fails when getComponent() is dereferenced, as it did before. The setup() lifecycle is the same too. The existing assertions on the SdkManager log, the openData preference and the camera still cover the path, so a passing start() is enough to confirm the refactor.